The property editor screen, along with the other finance forms and actions, still refers to the app's string and context holder by an unclear type name. Everything that handles the holder should use one readable type, so that the code is easier to follow and the forms keep building and behaving as they do now.

Today PropertyEditorScreen takes its string source as an A0.d0_2. It stores it in the public field strings and copies it into a local before calling strings.o("type") to get the type label. The unclear name hides what this object is: the app context holder that supplies translated strings. The same holder type flows through SavePropertyAction, SaveDebtAction, DebtFormScreen, DebtFormSaveAction, FinanceListBuilder and AssistantScreenContent. Those classes pass the one instance between them, so renaming it in one place only would break the constructor calls between them.

I am changing the constructor parameter, the field and the local in this screen to app.state.AppContextHolder, and doing the same in each of its sibling classes. Behaviour should not change, since the lookup call o("type") stays the same. The other files also point at the detail stack by a renamed type and a renamed pop method. Callers that build these screens probably need updating too, and I still need to check that. Because this is a type rename and nothing else, a compile of the whole module is the main check. A UI test could confirm that the type label still comes out translated.